The appointment details screen loads order details and attached images over plain HTTP. These requests should use HTTPS, like the other detail and article screens. Tapping the patient link before the details have loaded currently dereferences a null `data` and can crash. That tap should do nothing until the details are available.

The appointment details activity passes a hard-coded http endpoint for getOrderDetail.php to `presenter.loadAppointmentDetail`. It then builds each `PicEntities` URL by prefixing the same http base onto `data.getImgUrl()` entries. Both places need to switch to the https scheme. I am keeping them as literal strings rather than pulling out a shared base constant, because the sibling screens (examine details, dynamic details, history share) are being fixed the same way, in place. A wider refactor would be a separate job. There may be other hard-coded http URLs elsewhere in the project that still need a look.

The toolbar text click launches `PatientDetailsAty` with `data.getPatientId()`. `data` is only filled in once the detail response arrives, so a tap before that, or after a failed load, throws. An early return when `data` is null is the smallest fix and matches the examine screen. A test should check that tapping before load starts no activity, and that image URLs are built with the https prefix.